The generated model classes, starting with AddressNudgePayload, type their optional list fields with an opaque `x_2` list type from `lm`. They build those lists through an unclear `x_2.a` call. Java and Kotlin callers can't see what kind of list they get, and the builder comments point at that name too. These fields should be exposed as Guava immutable lists, built by copying. A null list must still stay null.

Right now AddressNudgePayload declares `bottomSheets` as `x_2<BottomSheet>?`. `Builder.build()` and `stub()` both wrap a non-null list with `x_2.a(it)` inside a `?.let`. The name says nothing about what the call does or what kind of collection a caller holds. I want the field typed as `ImmutableList<BottomSheet>?` and the wrapping done with `ImmutableList.copyOf`. That states an immutable, defensively copied list directly in the public type. I keep the builder's setter taking a plain `List<BottomSheet>?` so callers can still pass any list. I also keep the `?.let`, so an unset or null list builds as null rather than an empty list. `toBuilder()` hands the immutable list back as a `List`, which fits the builder's parameter type.

The import of `lm.x_2` goes away and `com.google.common.collect.ImmutableList` comes in. The builder comment needs to name `ImmutableList.copyOf`. A few comments in the sibling models say `ImmutableList.a`, which is not a Guava method, so those comments still need fixing. A test should pin down three things. `build()` with no list yields a null `bottomSheets`. A set list comes back as an `ImmutableList` with the same elements in order. Changing the source list after `build()` does not affect the built payload.